The company-action screen no longer compiles: its three tab fragments (All, financial report, dividends) are still handed the activity's contract through a setter method they no longer expose in that form. It should build again, with each tab still receiving the same contract.

Today the activity builds the All fragment and, unless showAllOnly is set, the earning and dividend fragments too. Each is created inside an apply block that calls setContract with the activity's contract. The fragment classes, and probably a shared base that several other screens also use, now declare contract as a Kotlin property. So I switch to plain property assignment, which is what the callers in the option chain, alerts and fund analysis screens are moving to as well. Adding setContract wrappers back would only keep two ways of doing the same thing.

The catch is shadowing. Both the activity and the fragments have a contract, so inside apply the bare name on the left must resolve to the fragment's property. The right side keeps the this@CompanyActionActivity qualifier so it reads the activity's value. An unqualified self-assignment would compile and quietly leave every tab without a contract. A test should check that each created fragment holds the activity's contract, and that showAllOnly still yields only the All tab.